Structure views flagged as groups (isgroup) are loaded into the model cache as if they were real views. This can throw off anything that picks views from the cache, such as which period view counts as the first custom one. Group views should stay out of the cached view set.

EpbsModelCache fills viewMap from every epbs_struct_view row that matches the model filter (byModel), so group rows come in beside the real views. A group is only a container, with no periodtype and no role as a target. Once it sits in viewMap, lookups that pick "the first custom view" of a dimension can probably land on it and not on the real custom view. I want the cache query to keep the model condition and add isgroup = false. I filter at the query rather than skipping rows in the loop because the view columns selected do not include isgroup, and letting the database drop those rows is simpler. I leave byModel as it is, since other queries in the method may still use it.

In periodTargetViewIsTheFirstCustomView, the test should save a group view, PVG, for the period dimension ahead of P0 and P1. Saved first, it is the row most likely to be picked if groups leak into the cache. The test should still get P1 as the target, which pins that groups are excluded.